Several Robolectric test classes each carry their own copies of the same helpers: starting the activity an intent names, logging a member in, reading a view's text, finding the next started screen and the last toast. The copies can drift apart. The tests should share one set of helpers so every test drives the app the same way, and fixes happen in one place.

AppStart has a private static start(Intent) that reads the class name from the intent's component, loads it with Class.forName, casts it to an Activity class and returns Robolectric.buildActivity(cls, intent).setup().get(). AppStart uses it for the launcher intent before its launch loop, and the loop uses it again for each following screen. The job test classes hold their own copies of login, text, next and similar helpers. Their import lists, including Gson, User, TokenSpUtil, Toast and ShadowToast, are probably there only to serve those copies. I will move start into AppTestSupport, which AppStart already uses for server() and which now also carries login, next, text, lastToast and shownTab for the job tests. Making AppStart call AppTestSupport.start keeps a single way of building an activity.

Behaviour must stay exactly the same. The shared start still has to throw ClassNotFoundException, or the call sites need checking. It still needs the unchecked cast and a full setup(), so the launcher screen resumes as it does now. Once the private method goes, AppStart has no other use for the Robolectric import, so I will drop it. The test is simply that AppStart still opens the launcher, follows up to three screens, and saves its picture. The job tests also need to compile and pass with the shared helpers.